The Harbour response closures no longer match the reworked listener and REST client APIs. The list and object request listeners are now generic over their element type. Fetching subscriptions for an installation has to report a typed list of subscriptions, so callers get `Subscription` items without casting, and the code has to compile against the updated interfaces.

Today the subscriptions closure takes a raw `HarbourRestClient.ListRequestListener?`. It calls `onComplete` with a `mutableListOf()`: an empty list on error, whether or not a `RequestError` is present, and on success a list built from the "resource" JSON array. The listener interfaces are being made generic. The sibling closures for settings and profile now take `ListRequestListener<RemoteSetting>` and `ObjectRequestListener<HarbourProfile>`, so this one should take `ListRequestListener<Subscription>`. The generic `onComplete` probably expects an `ArrayList` rather than a Kotlin `MutableList`, which is likely a Java-side signature. Because of that I will build every list with `arrayListOf` in the same way as the settings closure. That keeps the closures consistent.

Nothing about control flow changes. Null and non-null errors still produce an empty list, and parsing of the "resource" array stays the same. Call sites that construct this closure probably need the typed listener, so I still need to check them. A test should check three things: errors yield an empty list together with the wrapped error, a null error yields an empty list with a null error, and a success delivers the parsed `Subscription` items in order.